In the class detail date strip, a date cell keeps showing as having a class once it has been marked. This happens even after the attend dates change or the cell is bound again. Each cell should show a class only when a current attend date matches it, so the calendar stays accurate.

In the bind logic of ClassDetailDateAdapter, each cell's dateEntity gets hasNode set to true when DensityUtils.formatDate of its date equals some attendDate in attendDates. Nothing ever sets it back to false. When the attend dates are replaced, the entity stays flagged from an earlier bind. The same happens if attendDates is null, because the loop is skipped and the old true value survives. The existing comment already notes that the flag is never cleared.

The simplest fix is to reset hasNode to false just before the matching loop, so each bind recomputes the flag from scratch. That covers the null case as well. The alternative is an else branch inside the loop, but that would be wrong: it would clear the flag on every non-matching attend date after a match, and it would still miss the null case. I also need to update the comment. A test should bind a cell whose date matches, then rebind with attendDates that no longer match, or with null, and check that hasNode is false.